When a user enters edit mode from an app tile in the all-apps page, either from the main quick-edit list or from a folder's child list, the page switches to the edit view. But it still behaves afterwards as if it were not editing. Entering edit mode from these callbacks should leave the page consistently in the edit state, so later interactions such as back handling or exiting edit act correctly.

Both AppEditorCallback implementations in OSAppAllPage call statusSwitch with EDIT_STATUS when edit fires. One is on mAppQuickEditDragAdapter and the other is on the per-folder appMenuDragAdapter. Neither callback touches the pageStatus field, and other code probably reads that field to decide how to react. So after a long-press edit, the visible UI is in edit mode while pageStatus still holds the old value. I haven't confirmed whether statusSwitch sets pageStatus itself for other callers. From these callbacks the field evidently doesn't end up in sync, so I'll check how statusSwitch and its callers handle it.

The smallest change is to assign pageStatus = EDIT_STATUS in each callback just before statusSwitch. Moving the assignment into statusSwitch could change behaviour for other callers whose effect on the field I haven't checked, so I'll keep it local. The main-list callback passes allAppRefresh and the folder one doesn't; that stays as it is. A test should long-press in both the main list and a folder and assert that pageStatus equals EDIT_STATUS, then check that exiting edit restores normal state.